The two-button setter on the GmacsDialog Builder, setButtonsWithText, takes parameters called btnText1, btnText2, listener1 and listener2. From those names a caller can't tell which text and listener go to the negative button and which to the positive one, so it is easy to swap them. The parameter names and their doc comment should say which button each argument is for, and behaviour should stay exactly the same.

Right now setButtonsWithText sets the message, maps btnText1 to negativeText (falling back to R.string.cancel when it is null or empty), maps btnText2 to positiveText (falling back to R.string.ok), and sets listener1 and listener2 as the negative and positive click listeners. It only does any of this when type is TYPE_HINT_WITH_TWO_BUTTON or TYPE_SCROLL_HINT_WITH_TWO_BUTTON. The only record of the ordering is the Javadoc, and the numbered names give no hint of it. That is the problem I'm fixing.

I'll rename the parameters to negativeButtonText, positiveButtonText, negativeListener and positiveListener, and update the comment to use those names. I'm keeping the argument order, types and @NonNull annotations unchanged. Reordering the arguments or splitting this into separate negative and positive setters might read better, but either would break existing callers for a change that is only about clarity. Java callers pass arguments by position, so renaming breaks none of them. The textOrEmpty fallbacks and the type guard keep working as before. No test should need to change, but an existing test should still confirm that the first text and listener go to the negative button and that empty text falls back to cancel and ok.